The training and exam tab fragments lose their tab type when Android recreates them, for example after process death or a configuration change. A restored tab then has no PageTypeBean and cannot load its list, and it may crash. Each tab should keep its type across recreation, so it shows the same list as before.

Right now MineTrainTypeFragment takes its PageTypeBean through a constructor and stores it straight into a field. Lint's ValidFragment check is suppressed. When the system restores the fragment it needs a no-arg constructor to build a new instance, and the class has none, so the bean cannot come back. I could drop the constructor entirely and add a static factory method. That would touch every call site, including the adapter's `new MineTrainTypeFragment(typeBean)`. Instead I'll keep the constructor and have it put the bean into an arguments Bundle under "typeBean". I'll add an empty no-arg constructor so restoration can instantiate the class. In initViews I'll read the bean back from getArguments(). For that to work, PageTypeBean has to implement Serializable. TrainTypeFragment and ExamineTypeFragment have the same pattern and need the same fix. I'll update the class comments to match.

There is one more catch. After recreation, FragmentPagerAdapter reuses the restored fragment without calling getItem, so MineTrainTypeAdapter's cached fragments array would point at stale instances or be empty. Overriding instantiateItem to record what the pager actually returns fixes that. Other pager adapters that cache tab fragments probably need the same check. A test should rotate, or enable "don't keep activities", and confirm each tab reloads its own type.